In the half-screen AI drawer controller, the value that picks the overlay window type is named as if it were a flag. It is called `baseFlag` at the call site and `flag` in `buildDrawerParams`. The real window flags (dim behind, layout in screen) are passed right next to it, so a reader can easily mix the two up. The naming should describe what the value actually is, with no change in behaviour, so the window setup stays easy to follow and change.

Right now the controller works out whether the context is an `AccessibilityService`. If it is, the controller picks `TYPE_ACCESSIBILITY_OVERLAY`, otherwise `TYPE_APPLICATION_OVERLAY`, and stores the choice in `baseFlag`. It then adds the backdrop with `buildDrawerParams(baseFlag)`. If that add fails and the context is an accessibility one, it tries a second time with the ordinary overlay type. Inside `buildDrawerParams` the parameter is called `flag` and goes into the type slot of the `WindowManager.LayoutParams` constructor. The actual flags, `FLAG_DIM_BEHIND or FLAG_LAYOUT_IN_SCREEN`, are the very next argument. Calling a window type "flag" is misleading in that position. Someone might OR flags into it, or mistake which argument is which.

I'm renaming both the local and the parameter to `windowType`, which matches the constructor's meaning. The other option is to leave the names and add a comment. That is weaker, because the name is what shows up at every use. Nothing else changes: the same values, the same order of arguments, the same fallback path. The retry branch passes the ordinary overlay type directly, so it only needs a look to make sure it doesn't refer to the old name. Since the rename is private to this class, no callers elsewhere should be affected, though a quick search for `baseFlag` is worthwhile. There is no new behaviour for a test to pin down beyond confirming the drawer still opens with the same window type in both kinds of context.